The book list adapter builds its coroutine scope from project-local wrappers, a custom job class and a default-dispatcher holder, instead of the standard kotlinx.coroutines types. These wrappers duplicate library behaviour and leave the code inconsistent with the rest of the app. The adapter should use the standard coroutine job and dispatcher types directly, and its scope should behave as before.

The BookListAdapter constructor creates a ParentJob and reads a default dispatcher typed as kotlinx.coroutines.scheduling.d_2 from DispatcherProvider.defaultDispatcher. It then builds its scope by combining MainDispatcherLoader.dispatcher with that job through com.bumptech.glide.d_2.T and .a. Those names are unclear, and ParentJob and DispatcherProvider appear to duplicate what kotlinx.coroutines already provides. Other files are moving the same way. MediaService drops DispatcherHolder and ContextKeys.JOB in favour of Dispatchers.getDefault() and Job.Key, and BookListFragment replaces its local Dispatchers.BACKGROUND with Dispatchers.getIO(). So this adapter should follow.

I'm swapping ParentJob for kotlinx.coroutines.JobImpl with a null parent, and reading the default dispatcher through Dispatchers.getDefault() typed as CoroutineDispatcher. I'm leaving the scope construction and main-dispatcher lookup as they are, so the scope's context should keep the same shape. The default dispatcher is only captured in a local here, so nothing downstream depends on its old type. Once every caller has moved off ParentJob and DispatcherProvider, those classes can probably go, but the other callers still need checking first. A test should confirm that the adapter's scope holds a job that cancelling the scope cancels, and that it dispatches on the main dispatcher.